The public view fields on the announcer and speech-settings screens have position-based names that tell you nothing about what the view does. Examples are callRowOne, callRowTop, secondOptionRow, fourthOptionRow, backRow and the AnnouncmentSettingsActivity row fields. Some are actively misleading. On AnnounceOnCall, callRowOne is the back button. On ActivitySpeechLanguage, backRow holds the menu button. These fields are referenced directly by the Robolectric tests, so reading a test means keeping a mental mapping from field to layout id. Rename the fields after the view they hold, and keep behaviour and test assertions exactly the same.

Right now each screen holds its views in fields whose names reflect ordinal position rather than role. In AnnounceOnCall, callRowOne is bound to R.id.back_button, callRowTop to R.id.menu_button, callRowTwo to call_active_row and callRowThree to call_phrase_row. AnnounceOnSMS follows the same pattern: thirdOptionRow is the back button, firstOptionRow the menu button, secondOptionRow the phrase row and fourthOptionRow the stop row. ActivitySpeechLanguage is the worst case, because backRow holds menu_button while firstOptionRow holds back_button. The tests in this class click these fields by name. A line such as "call.callRowOne.performClick(); assertFinished(call)" only makes sense once you know that callRowOne happens to be the back button.

The cause is purely naming. The wiring is correct. The fix is to rename each field after the layout id it is bound to. That gives backButton and menuButton on every screen that has them, plus activeRow, phraseRow, stopRow and actionRow for the content rows. Using the same names across screens also matters for the overflow-menu test. It looks fields up reflectively by string: ActivitySpeechLanguage uses "backRow", ActivitySpeechPitch uses "pitchRowTop", ActivitySpeechRate uses "rateRowTop" and AnnouncmentSettingsActivity uses "fourthRow". Once those all become "menuButton", the table reads uniformly and the intent is obvious. I'm not changing layout ids, listener indices, or the order in which findViewById and setOnClickListener run. CallClickListener(this, 0..3) and SmsClickListener(this, 0..3) keep the same integer cases bound to the same views. Only the receiving variable changes.

I also considered adding accessor methods, or having the tests call findViewById themselves. Accessors would add surface area for no gain. Switching the tests to layout ids would be a bigger rewrite, and it would lose the direct check that the activity stored the right view in its field. A plain rename stays mechanical and easy to review.

The edge cases are the reflective lookups and the null checks. The strings in overflowMenusOpenShareStoreAndPolicy are not checked by the compiler, so every one of them has to match the new field names exactly. That means ActivitySpeechPitch and ActivitySpeechRate need a menuButton field too, and AnnouncmentSettingsActivity must expose menuButton in place of fourthRow. I still need to look at those activities and rename them to match. The `if (menuButton != null)` guards in AnnounceOnCall and AnnounceOnSMS stay as they are, since the layout may omit that view. MainActivity keeps its null entry and VolumeSettings keeps "vibrateVolumeBar", because neither is part of this rename.

Beyond the call, SMS and language screens, AnnouncmentSettingsActivity's firstRow, secondRow, thirdRow and sixthRow become languageRow, rateRow, pitchRow and actionRow. SpeechSettingsTest uses those fields and has to follow. The pitch and rate activities need their menu fields renamed, and any listener classes that reach back into these public fields probably need updating as well. I'll search for the old names across the project.

As for tests, the existing ones already pin down the behaviour, and they should pass with nothing changed except identifiers. Clicking activeRow sets call_active and swaps the icon. The phrase dialogs save the entered text, or the defaults when a field is empty. stopRow clears stop_sms_keys. menuButton opens the popup and backButton finishes the activity. The reflective overflow test is the one that catches a missed or misspelled rename, because a bad string fails at runtime there rather than at compile time.